The dashboard result handler no longer builds against the current dashboard view model and the discount preview holder. The balance label must still come from the view model's current dashboard, and the "show all" entry must still open the orders list.

The handler builds the balance label by reading the dashboard LiveData through viewModel.getDashboard(). The Kotlin `dashboard` property in DashboardViewModel now exposes its getter to Java as getDashboardData, so that call has to be renamed. The null-guard chain stays the same: any null among the view model, the LiveData, its value or getTextBalance() still clears the label.

The second problem is the show-all adapter. DiscountPreviewHolder probably takes a Kotlin function type that returns Unit. A method reference to fragment.openOrders only fits that type if openOrders returns Unit, which it probably does not, so it fails to compile. An explicit lambda that calls openOrders and returns Unit.INSTANCE fixes this without changing the fragment. The orderAdapter's fragment::openOrder reference stays as it is. I still need to check that its parameter type accepts it.

A test should check two things. The balance text should come from the view model's current dashboard, with the last three characters dropped. Tapping show-all should open the orders list.